Entering the amount for a food stuff crashes the app when the text is not a valid integer, for example a number too large for an int. It should show the usual amount error instead. The "meal is full" check for an existing meal compares against the wrong value, so the limit is not the real meal size. Opening details for one food stuff after another can also show the earlier food stuff. The list and the diet report both need the correct item.

In the add-to-meal dialog, the amount text is trimmed and, if it is not empty, passed straight to Integer.valueOf. Anything that fails to parse, most likely an overlong digit string, throws NumberFormatException out of the click handler and crashes the app. I prefer catching that exception and leaving amount null over adding a separate length or regex check. The existing check for amounts from 1 to 10000 already treats null as invalid and shows the error, so bad input gets the same message as an empty field. FoodStuffDetailsFragment parses the same way and needs the same guard.

For an existing meal, the limit check compares meal.getFoodStuffs().size() against MealItem.MEAL_ITEM_TYPE_ID. That is a view-type id, not a size. The limit should be Meal2.DEFAULT_SIZE, which the new-meal branch probably already uses, so both branches enforce the same cap. The check is size >= limit, so a meal that is exactly full gets the snackbar and nothing is written.

Opening details looks up a FoodStuffDetailsFragment by a shared tag and reuses it if one exists. When it is reused, it keeps the old uid. I'll write the current uid into its arguments under "param1" rather than building a new fragment each time, because reuse by tag looks intentional. DietReportAdapter has the same pattern and its comment describes the stale behaviour, so it changes too. I still need to check that the fragment reads param1 again when it is shown, not only in its first onCreate. Tests should cover an overflowing amount showing the error without a crash, the limit at exactly DEFAULT_SIZE, and opening two different food stuffs in a row.